After opening a comment's replies from a post, writing a reply, and going back, the post's comment list can break. The refresh that comes with the return may bring a comment list of a different size than the one on screen. When it does, the list is not told that a row is gone, so its row count drifts from the data and comments fail to lay out. Going back should always leave the post showing its comments correctly.

In PostDetailListAdapter.setData, only comment rows (viewType 11) take a partial update path. Everything else goes through super.setData: an empty adapter, any other view type, or an old list with no comment rows yet. The partial path probably matches old and new items position by position and notifies per item. That only holds when both lists are the same length. If the new list is shorter, the RecyclerView is never told about the row that disappeared. Its idea of the item count then diverges from getItemCount(), and layout after returning from the replies goes wrong. The return from the reply screen is probably where such a differently sized comment refresh arrives.

The narrowest fix is one more fallback condition. When data.size differs from oldItems.size, replace the whole list through super.setData, which probably notifies a full change. I prefer this to teaching the partial path about insertions and removals. Per-position matching is where the bug lives, and a size change is rare enough that a full rebind costs little. Same-size comment refreshes keep the partial path, and the early-return conditions for other types stay as they are. I'll update the comment above the condition to list the new case.

The test should go through the real flow. It opens a comment, goes back, opens the replies of "So cute!", sends "Me too", and goes back again. Then it registers an AdapterDataObserver that tracks the count it is told about, through onChanged, inserts and removals. It feeds setData a comment list with one row dropped. It asserts the tracked count equals getItemCount(), and that another comment ("My cat does this too") is still found in the list.